A photo book with extra pages is priced inconsistently once it has more than one step of additional pages, or once more than one copy is ordered. The page-count screen and the cart agree, but the price of the add-on pages that goes with the order does not match them. The existing test only ever adds a single step and orders one copy, so it never exposes this. What's wanted is one price everywhere for any number of page steps and copies: the page-count screen, the cart, the checkout lines and total, and the positions sent with the order.

The end-to-end book test moves the page slider one notch, to 28 pages at €30.95, orders one copy, and expects the order positions "[1001 x 1 + 8101 x 1]". With one page step, the price of one step and the price of all steps are the same number. With one copy, the price of a copy and the line total are also the same. So a mix-up between unit and total on either axis cannot show up in that test, and I suspect that is where the bug hides.

The service-level test suggests this is the cause. For a book whose total is 5990, it currently expects the first part's price to be 200, i.e. €2.00. Judging from the cart text this test will assert, one step of additional pages costs €1.00. A part price of 200 therefore looks like the price of every step lumped into one figure. Whatever multiplies it by the step count then probably charges those pages twice. I want the part to carry the price of a single step, 100, with the count kept separately. I'll change that expectation, and the code that builds the part will still need a look to make it produce the unit price. The other option is to keep the lumped figure and have consumers stop multiplying. That looks worse, because the cart line's own wording, "2 × Additional photo book pages (2) for €1.00 each", already treats the price as per step.

In the end-to-end test I'll move the slider to position 2, four pages above the fewest. That gives 30 pages, and I'll expect "30 pages – €31.95" on the page-count screen and "€31.95" in the cart. Two steps are the smallest case that tells unit price from total.

I also want to cover copies. After the address and billing steps, the test will read the checkout's prices once for one copy. Then it goes back to the cart, opens the book line "1× Photo book A4 portrait, hardcover", presses the view with id plus_button, and waits for "€63.90", which is twice €31.95. It closes that dialog through ShadowDialog's latest dialog and checks that the add-on line still counts the two page steps of one copy rather than four. Then it returns to checkout and reads the prices again.

To read the prices I'll add a small helper, prices. It waits for "Total", lets the looper settle, and collects every visible text starting with "€" in order. Comparing both readings as one string, "[€31.95, €4.95, €36.90] [€63.90, €4.95, €68.85]", shows the whole picture in a failure message. It checks the book line, the delivery staying at €4.95 regardless of copies, and the total as their sum. This needs the java.util.stream.Collectors, android.view.View and ShadowDialog imports.

Finally, the placed order should read "[1001 x 2 + 8101 x 2]". The book and its add-on position both follow the copy count, while the step count stays inside the add-on's own pricing. Together with the service test's 100, this ties down the per-step price on the server side and what the user sees on every screen in between.